The paging view models are hard to read because of terse or misleading names. In the credit history screen, a one-letter page parameter and a local copy that shadows the page counter make it unclear which value is meant. Names should say what they hold, with paging behaviour unchanged.

In CreditHistoryFragmentViewModel, loadPage takes the page to fetch as `p` and passes it to `credit.all(user.id, p)`. On success it sets totalPages, increments the `page` property, and then declares `val page = page`, a local with the same name as the property. Anyone reading the rest of the block has to work out whether `page` means the counter or the snapshot. I'll rename the parameter to `pageNumber` and drop the shadowing local. The later uses will then read the property directly. I could rename the local instead, but the snapshot only matters if something changes `page` between the increment and its use. That probably can't happen within this suspend block, though I want to check whether an overlapping `job` could touch it.

Other view models get the same treatment. In FavoriteCardsFragmentViewModel, `loaded` becomes `append`, along with its doc comment and every call site. In PoisListFragmentViewModel, `lPoi` becomes `poiService`. Tests should pin down that paging is unchanged. With pages = 3, loading page 3 should leave page at 4 and stop nextPage. A missing page count should count as one page. Append versus replace should behave as before.